On the reset-password screen, when the server returns an error that falls into the default case, the app parses the response text as a JSON object. If the text is not JSON, or is a different JSON shape, this throws and the error path breaks. Such responses should instead quietly show no tip.

Today the default branch builds a JsonParser, calls parse(msg).getAsJsonObject(), and then shows the trimmed "msg" field through showErrorTip when that field is present. Nothing guards the parse. Plain-text bodies, HTML error pages, arrays, or a "msg" value that getAsString cannot handle (an object, for example) all throw. The existing comment says this happens inside the posted runnable, so the exception escapes on the thread that runs it. That is probably the UI thread, and it can take the app down. The cause is trusting the server body's shape.

I'll wrap the parse and field read in a try/catch for Exception. I'll log it with LogUtils.e under TAG so the case stays visible, and show no tip. The alternative is to check each step with isJsonObject, isJsonPrimitive and so on. That adds more branching for the same outcome, and it still might miss a case like a malformed string. The other cases in the switch stay as they are.

A test should cover several inputs. A non-JSON string and a JSON array should show no tip and not crash. An object without "msg" should also show no tip. An object with a string "msg" should still show the trimmed text.